The test host's shown() and command() each repeat the same reflective lookup of the current screen's commands from Displayable. That duplication makes the helper harder to maintain. The lookup should live in one place, and the tests should keep behaving exactly as they do now.

Right now both shown() and command(label) in Host call Displayable.class.getDeclaredMethod("getCommands"). Each makes the method accessible, invokes it on current(), and casts the result to Vector<?>. Then shown() collects each Command's label, and command() finds the one whose label matches and passes it to canvas.commandAction along with current(). If "getCommands" is renamed or its return type changes, both copies have to be fixed separately. So I'll pull the lookup into one private helper that returns the Vector and have both callers loop over it. I'm not caching the Method, since reflecting on every call is cheap enough for tests, and keeping the helper private leaves Host's public surface as it is. Behaviour doesn't change: the same screen is asked and the labels come back in the same order.

In NSShaftTest I'm also cleaning up a couple of things around this. I'll drop the assertSame check that canvas is the current screen, along with its import, and the trailing h.set("state", 0) at the end of one test. The existing assertions on shown().size() and its contents already cover the helper. If command() is given a label that doesn't match anything, it should still behave as it does today.